The two settings probes, for the memory list and for the business get, are still written against the old RPC error type and the old body-reading helper in the client net package. The rest of the client is moving to one shared API exception type and one shared JSON body reader. These probes should move too, so the net package has a single error shape. Behaviour must not change: same request, same boot id handling, same error reporting, failures still turn into false, and cancellation still propagates.

Both probes follow the same path. Each sends a JSON-RPC call with empty params, stores the X-Sharpshooter-Boot header with client.setBootId, and runs checkResponse. It then reads the body on the io context through HeaderCheckBlock(httpResponse).runBodyRead(this) and decodes the element into ClientJsonRpcResponse. When the envelope has an error, the probe maps the code with ErrorCode.findByCodeOrRpcCode and pulls error.data from the raw element. It builds an RpcException from rpcErrorCode, userMessage (built with describeError), rpcMessage and data, then passes it to reportRefusal. The same function catches every failure except CancellationException and turns it into false.

This file is a consumer left behind by a wider migration. The net package now uses ApiException and BodyJsonReader, and other screens are switching their imports and constructor calls as well. Here I move both probes to ApiException and read the body by invoking BodyJsonReader(httpResponse) with the coroutine scope, the same way callRpc elsewhere now does. The named arguments follow the new type's parameters: rpcErrorCode becomes rpcCode, userMessage becomes message, and rpcMessage becomes serverMessage. code, null and data stay as they are. I should still confirm against ApiException's declaration that these names and the positional order are right. Other call sites use somewhat different named parameters, so I should not just copy theirs.

I am keeping the two probes as near-duplicates and doing only a mechanical swap in each. I am not pulling out a shared helper. A helper would be tidier, but it would widen the change beyond a type migration and make any change in behaviour harder to spot. I also keep the body read inside withContext(io). Both the envelope decode and the error.data lookup read that one parsed element, so moving the read elsewhere could add a second parse or move work off the io context.

Most edge cases carry over unchanged. data is still null when the body is not an object, when error is not an object, or when data is absent. The catch still rethrows cancellation and returns false for everything else, and that now includes the ApiException raised for an error member. reportRefusal still needs a check that it accepts ApiException. The header comment names the exception type in two places, so those references have to be updated as well. The other net imports used here, checkResponse, describeError, dispatchWithRetry and reportRefusal, stay the same.

A test should give each probe an error envelope with error.data set. It should check that reportRefusal receives an ApiException whose rpcCode, serverMessage and data match the envelope, that its message equals the describeError output, and that the probe returns false. A second case should use an error member whose value is not an object and check that data is null. Further checks should confirm that a success body still decodes to the same Boolean as before and that a CancellationException still escapes the probe instead of becoming false.